The content list adapter crashes with an IndexOutOfBoundsException when rows are drawn out of order, for example when scrolling back up or starting mid-list. Its holder list also fills with duplicate holders for the same item. Rendering any row should be safe, and the list should hold exactly one current holder per content item.

Right now getView ends with viewHolderList.add(position, vHolder). That is an insert, not a replace. Android calls getView in any order and many times for the same position. A position past the list's current size throws, and every re-render of a row inserts another holder, shifting the others. So whatever reads the list through getHolders probably gets stale and duplicate entries.

I'll key the list by the row's ContentInfo instead of by position. I look for an existing holder whose getCInfo() is the same instance, using reference comparison, and replace it with set. If none exists, I append. I'm not pre-sizing the list or padding it with nulls to keep position indexing. That would still break when the list shrinks, and it would hand nulls to getHolders callers. A linear scan per getView is fine for lists this size. The callers of getHolders still need a check, since the order is no longer the position order. Tests should cover binding rows out of order, such as position 5 before 0, without a crash, and re-binding the same row to confirm the holder count stays the same and the newest holder wins.